Tapping pay on the web crypto screen, after picking a currency, should start the crypto payment task. Today that click handler reaches the view model's preferences through a getter that no longer fits how the view model exposes them. This needs fixing so the screen builds and payments start again.

The onPay handler in WebCryptoUi checks that choose.chosen is non-null. It then builds a VpnTask from the view model's preferences, a PaymentRequest named after the chosen currency, the context, and a VpnActionInvoker. It reads the preferences through viewModel.getPrefs(). That accessor is probably no longer how the view model offers its preferences; it now seems to be a plain prefs field. So the call has to read viewModel.prefs directly.

I'd rather change this one call site than add a getPrefs back to the view model. A second way in to the same state would only drift, and other callers should still be checked for the same pattern. Nothing else changes: the null guard, the task name "web-crypto-start", the invoker and the Unit return all stay as they are. A test should confirm that choosing a currency and tapping pay starts the task with the view model's own prefs instance, and that nothing runs when no currency is chosen.